The FreshDesk call hands its listener the text of the response body object rather than the returned content, so callers never see the real reply. When the request fails, the background step also crashes instead of quietly giving up. Listeners should get the actual body text, and failed requests should not crash.

Right now doInBackground executes the call and ends with return response!!, so any exception from execute leaves response null and the force-unwrap throws. That throw happens outside the try, which means the failure isn't handled at all. onPostExecute then passes result?.body().toString() to listener.callBackFunction, and that string is the ResponseBody object's description, not the payload. I'll make doInBackground return Response? and return null on failure. In onPostExecute I'll read the body with body()?.string() and only call the listener when there is one, so a failed request simply doesn't reach it.

string() reads the network source, and onPostExecute runs on the main thread. So I'll buffer the whole body in doInBackground by requesting Long.MAX_VALUE on the source. Moving string() into the background would mean changing the AsyncTask's result type, which touches more code. Tests should check that the listener receives the real body text and is never called when execute throws.